Screens set their translated labels through several different helper classes called TranslationHelper. They live in different packages (translations, translation, localization, and a utils helper), so each screen depends on whichever copy it happened to import. The order-status screen is one of these. I want every screen to go through one shared translation entry point, so label behaviour is the same everywhere and the stray duplicate helpers can be retired without breaking anything.

In the order-status activity, setupTranslations labels `message`, `idLabel` and the four time slots through `translations.TranslationHelper.setTranslation(view, key)`. The other labels call `AppPreferences.getInstance().translate(...)` and pass the result to `setText`. Each time slot gets the "on_progress" placeholder until showStatusUpdate writes a time or blanks it. The trouble is that this screen's helper is one of several same-named classes in different packages. Other screens import `translation.TranslationHelper`, `localization.TranslationHelper`, or a utils `TranslationHelper` with a `getInstance().translate` call. So the screens can drift apart in behaviour. I'm pointing all of them at `app.callbacks.LayoutInflaterHelper`. Where a caller only needs a string, as in the favourites add-to-cart toast, I'm using `AppPreferences.getInstance().translate` directly.

Here I only swap the import and the six `setTranslation` call sites. I'm keeping the same method name and the (view, key) argument order. I still need to check that the consolidated helper really has a `setTranslation` with that signature and the same fallback when a key is missing. Other screens call `setTranslatedText`, `setTranslatedLabel` and `setTranslatedButton`, with the key-first and view-first orders mixed, so those overloads have to exist too. I'm leaving the direct `setText` calls that use `AppPreferences` alone rather than folding them in, since this change is about which helper the screens use. A test should check that message, idLabel and each time slot get the translated text for their keys, and that the time slots still show "on_progress" before any status update arrives.